The server-side transport tests cover channels under None and Basic256Sha256, a request reaching its handler, GetEndpoints, opc.https, an unserved service and a refused security mode. Nothing checks that a server told to open a reverse connection actually dials out to the client and announces itself. If that ReverseHello goes missing or comes out malformed, clients that rely on reverse connect could never establish a session, and no test would catch it. I want a test showing that a reverse connection to a listening client produces a correct ReverseHello that names the server's endpoint URL.

The test class starts a StackServer and drives it from the client side through SecureChannel, raw binary encoding and an HTTPS connection. Reverse connect works the other way round: the server opens the TCP connection itself and must first send a ReverseHello, message type "RHE" with the final-chunk marker "F". The server already exposes openReverseConnection, which takes ReverseConnectionParameters and a scheduler and returns a TransportBindings.ReverseConnectionHandle. I still need to confirm that it connects right away rather than waiting for a scheduled retry delay. Either way, the behaviour has no test.

A full client-side reverse-connect flow would mean building a listener that accepts the socket and then runs the SecureChannel handshake over it. That is more machinery than I need to check the part that belongs to the server. A plain ServerSocket on port 0 is enough to play the client: I take its local port, give it to the builder as the host URI "opc.tcp://localhost:<port>", and pass the test's own endpoint url as the server URI. Then I accept the socket and read the raw bytes. Working at the byte level also pins down the wire format directly.

The header is eight bytes. The first four should read "RHEF" in ASCII. The little-endian int at offset 4 is the total message length, so the body is that length minus 8. The body holds the server URI and then the endpoint URL, each as a length-prefixed string. Checking that the decoded body ends with url is a compact assertion that the endpoint URL comes last and is complete. I pass the body as the assertion message so a failure shows what was actually received. It needs assertTrue, plus imports for ServerSocket, Socket, ByteBuffer, ByteOrder, StandardCharsets, the executor classes and ReverseConnectionParameters.

Cleanup matters because the server keeps trying to reconnect. The handle is closed in a finally block around the accepted socket. The single-thread scheduler is shut down with shutdownNow in an outer finally, so no retry task leaks into later tests. The ServerSocket sits in try-with-resources. readNBytes blocks until the bytes arrive, so the test needs no polling. I also update the class Javadoc to list opc.https and the reverse connection's ReverseHello among what the class covers.